Building a command frame picks the five-byte, no-payload form whenever the payload's first byte is zero, even when the payload is longer than one byte. Multi-byte payloads that happen to start with a zero byte are silently dropped from the frame sent to the device. Only a one-byte zero payload should produce the no-payload frame.

In buildFrame, the first branch checks only payload[0] == 0x0. The existing comment says outright that this picks the five-byte frame with no payload "whatever the payload length". So a payload such as {0x00, 0x05} never reaches the later length-based branches. The frame goes out without its payload bytes, and the checksum is computed over only the device byte, header and the two parameters. That is wrong for any real multi-byte payload that starts with zero.

The smallest fix is to require payload.length == 1 in that first check, so a lone zero byte still means "no payload". The later branches are left alone. A zero first byte in a longer payload then falls through to the length-based handling, which I expect to include it, though I still need to confirm what those branches do. The existing else-if on payload.length == 1 stays reachable for non-zero single bytes. An empty payload would throw on payload[0] before but not after, since the length check short-circuits first, so that behaviour changes. Tests should check that a {0x00} payload gives five bytes with the summed checksum, and that a two-byte payload starting with 0x00 keeps both bytes.